The playlist cap of 500 items and the 32 trusted-player cap are written as bare numbers wherever they are enforced: the screen block, the upload packet reader and the upload assembler. The same holds for other limits. If one place is edited and another is not, the limits drift apart and uploads get truncated or rejected inconsistently. Each limit should have one authoritative definition that every check uses.

In the screen block entity, the queue-insert path trims `items` while its size exceeds 500. It removes from the front or the back depending on whether the new item landed at the end. `addTrusted` refuses once `access.trusted.size() >= 32`. The same 500 appears in the upload packet's read cap and in the assembler's running total. The cause of the risk is duplication: nothing ties these literals together. I am referencing `MediaProgram.MAX_ITEMS` and `ScreenAccess.MAX_TRUSTED`, with other named limits elsewhere. I am not introducing a local constant in this class, because the cap belongs to the playlist model and to access control, which other classes already depend on.

Behaviour must not change. The `>` versus `>=` comparisons stay exactly as they are. The owner refusal in `addTrusted` stays. The removal-side choice when trimming stays. The comment "Limita a fila a 500 itens" still quotes the number, so it probably deserves a look. A test should pin down four things. Inserting into a full queue keeps it at the max and keeps the new item. Adding the 33rd trusted player fails while the 32nd succeeds. Adding the owner fails.